IbanMapper no longer builds against the reworked shared Adapter and DomainAdapter contracts, whose method names changed, or against Currency, whose code appears to be nullable now. It should satisfy the new contracts while still mapping currency codes exactly as before, and existing callers should keep working unchanged.

Today IbanMapper implements Adapter and DomainAdapter by overriding toDomain and toData. toDomain falls back to the EUR default when the code is missing or is EUR. Any other code gets a plain currency that borrows EUR's fraction digits. toData returns domainData.code. The interfaces now expect convert and encode, so those overrides have nothing to override. Currency.code is probably nullable now, so returning it as a String no longer compiles. I could rename the two methods outright, but other mappers still call toDomain directly. FuturePaymentDetailMapper, for example, calls bankingMapper.toDomain(data.currency). So I keep toDomain and toData as plain public methods and have convert and encode delegate to them. That leaves the mapping logic untouched.

For toData I assert non-null on code. A currency with no code is not something this mapper can encode, so it should fail loudly rather than quietly write EUR. Whether any currency can actually carry a null code still needs a look.

Tests should pin down four things. Converting null gives EurCurrency.instance, and so does converting the EUR code. A non-EUR code keeps its code. Encoding returns the code unchanged, and encode agrees with toData.